Tests in the app suite can reach the real internet. Screens that load remote content, such as YouTube thumbnails, make actual network calls during tests. That makes runs slow, flaky and dependent on connectivity. Every test should stay on the local machine and still talk to the in-process school API server.

AppTestCase starts a SchoolApiServer on an ephemeral port before each test and points the "school.api.url" property at 127.0.0.1. Nothing else in the setup constrains networking. Any code under test that fetches from another host, such as an image loader pulling a thumbnail, goes out over the real network, and that includes the DNS look-up. I could mock each loader separately, but new remote resources would keep slipping through. So I'll install a process-wide ProxySelector in the @Before method instead. It returns NO_PROXY for host 127.0.0.1 so the school server still works. Every other URI gets an HTTP proxy on loopback port 9, which is probably closed, so the connection is refused quickly and no name resolution happens. connectFailed stays empty.

Two caveats. Clients that ignore ProxySelector.getDefault would bypass this, so I still need to check which HTTP stack the image loading uses. "localhost" counts as a foreign host here, so the API URL has to keep using 127.0.0.1. A test should confirm that an external fetch fails fast while API calls still succeed.